SharedPreferencesHelper opens its preferences file with the literal 0 as the mode, and a comment has to explain that this means private. Readers should see the intended mode in the code itself, so it is clear and not mistaken for an arbitrary value. Behaviour should not change.

Both getSharedPreferences and saveSharedPreferences call application.getSharedPreferences(name, 0). The bare 0 only makes sense because of the comment in the getter saying mode 0 is MODE_PRIVATE, and the save method has no such note. I want to use the named Android constant Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. The constant's value is 0, so the file stays private to the app and reads and writes go to the same file as before. There is nothing to migrate.

Once the constant is named, the part of the getter's comment that explains the 0 is redundant, so I drop it. I keep the note that the preferences are looked up again on every call. I leave the commit call and its blocking behaviour as they are, since they fall outside this cleanup. A test only needs to confirm that a value saved under a key can still be read back, and that a key that was never saved returns null.